The auction result-check servlet for ResultPack2 swallows any exception. It only logs it, so whoever triggers the check gets a normal response even when every remaining check was skipped. Overlapping requests can also run at once on shared state. Failures should produce an error status, and requests should not overlap.

Today doGet wraps the whole run in a try. It reads the request as utf-8, works through the checks via the shared util instance and writes the instance field df. Any exception drops the rest of the checks. The catch prints a local date1, which hides the date1 field, and logs "異常終了pack". Then it returns normally, so the caller cannot tell a failed run from a good one. Because df, date1 and util are instance fields on a single servlet instance, two concurrent GETs probably step on each other's state.

I'll keep the existing logging and rethrow wrapped in a ServletException, which doGet already declares. That way the container reports an error status. Making doGet synchronized is the smallest way to serialize runs without moving the fields into locals. The same fix goes into the sibling category servlets. I'll also update the comment above the try, since it currently says the caller gets no error status. A test should check that an exception from the check raises ServletException with the cause kept, and that a normal run still returns without error.